The FIDO 2 assertion-scheme constant in AssertionSchemes is misspelled as "CBOL" when the encoding is CBOR. Callers have to write the wrong acronym, which is confusing and hard to search for. The constant should be named correctly, and its value "FIDOV2" should stay as it is.

AssertionSchemes holds the known scheme identifiers as public static final Strings and registers each one in the static sAssertionSchemes set during class initialisation. The FIDO 2 entry is named FIDOV2_CBOL, a typo for CBOR, the encoding FIDO 2 uses. Its value is "FIDOV2", and lookups against the set compare values, so behaviour is correct. Only the Java name is wrong.

I'm renaming the field to FIDOV2_CBOR and updating the static initialiser to add it under the new name. I'm not keeping a deprecated alias with the old name: it would add a second public name for the same value and keep the typo alive. The string value stays "FIDOV2", because anything persisted or sent on the wire depends on it. Any code that references FIDOV2_CBOL probably needs updating, and I still have to search the project for it. A test should check that FIDOV2_CBOR equals "FIDOV2" and that the scheme set still contains it.